MainActivity carries a public static initialized flag that nothing actually uses. onCreate sets it to true, a few places read it into local variables that are then thrown away, and a test asserts it. The flag is dead state, so it should go. While cleaning up this adapter class, the redundant boxing calls, redundant casts, unused locals and now-unused imports should go too. They make the code noisier without changing behaviour, and everything must keep compiling and tests must keep passing afterwards.

MainActivity.initialized is written once at the end of onCreate and read only into throwaway locals: in this adapter's onEvent and in DialogClickListener's review case. Those reads do nothing, so the field carries no information any code acts on. The only thing that depends on it is MainActivityTest asserting it is true. I'll delete the field and its assignment, drop both dead reads, and remove that assertion. The rest of that test still checks the served page's MIME type and bytes. With the read gone from onEvent, the method body is empty, which is fine because it is an interface override. The MainActivity import in this file then becomes unused.

While I'm in this file, several spots are pure noise. Boolean.valueOf around the cursor count check and Integer.valueOf around nextInt can rely on autoboxing. The result stays a true only when getCount() is greater than zero, and a non-integer importance still throws from nextInt. The ScheduledExecutorService casts on the ExecutorsRegistrar a, c and b gets look redundant, probably because those holders already return the right type for an Object-returning method. I should confirm this still compiles. The ExecutorHolder local in the default branch is never used, and DefaultExecutors.INSTANCE is still returned. Dropping those leaves the ScheduledExecutorService and k2.ExecutorHolder imports unused, so they go along with the stray blank lines between imports.

None of this should change behaviour. A test only needs to keep pinning what is observable: the asset page is served with text/html and the right bytes, and existing behaviour of the adapter stays intact. I still need a project-wide search for any other reference to initialized before removing it.